In the shop box setup screen, saving a trade with quantities of 8 and 2 should leave the screen showing "Sells 8 x Diamond for 2 x Emerald" and keep both amount fields at 8 and 2. Right now this isn't reliable after Save, so owners can't trust what the screen says the shop offers.

The test types "8" and "2" into the two EditBox widgets in the screen's widget list and presses "Save". It then goes straight on to the slot click at index 29 and to closing the screen, and it never checks what the screen shows right after saving. The screen probably rebuilds or resets its widgets on save, or refreshes its summary from stale state. If so, the fields can revert, or the "Sells … for …" text can fail to match the amounts that were entered. That fix lives in the screen code and the shop-box state, which I still need to review. The test only covers what the user sees.

Right after Save, the test should render a frame and assert that the rendered texts contain "Sells 8 x Diamond for 2 x Emerald". It should also assert that the first box still reads "8" and the second "2". I render one extra frame before the asserted render, because the summary may only update on the next render pass after state changes.